The ad loaders report load results through the numbered callback methods `onSuccess2` and `onError2` instead of the plain `onSuccess` and `onError`. This applies to the TopOn full-screen loader and to the other Max and TopOn loaders. Every loader should report success and failure through the plain methods. That keeps the callback contract consistent, and callers then receive results through the methods they actually implement.

Right now `OfmFullScreenAdLoader` calls `callback.onSuccess2(adId, interstitial)` on two paths. One is when the `OfmInterstitial` is already ready in `loadAdAsync`. The other is in `onInterstitialAdLoaded`. It calls `callback.onError2(12500, formatError)` once retries are exhausted. The Max interaction, reward, full-screen and splash loaders and the TopOn reward loader use the same numbered pair. I want every loader to go through `onSuccess` and `onError` with unchanged arguments: the slot's ad id plus the loaded instance, or the error code plus the formatted message. I'm not adding an adapter that forwards from the numbered methods. Renaming at each call site keeps the behaviour obvious, and it doesn't leave two parallel entry points on the callback interface.

The codes and message formats stay as they are. TopOn full-screen still reports 12500 with the errCode/errMsg/errPlatformCode/errPlatformMsg string. Null checks on `callback` stay where they already exist. The ready path here still calls `callback` without a null check, so that behaviour doesn't change. I still need to look at the callback interfaces and any other loaders that use the numbered methods. If nothing else needs them afterward, they can probably go. A test should check two things: the ready path and the loaded path each call `onSuccess` once with the ad id and the instance, and exhausted retries call `onError` with 12500 and the formatted message.